Toast calls across the app pass a bare 0 as the duration to CustomToast.makeText, for example on server connection failure, JSON parse errors, the "press back twice to exit" hint and username validation. Readers have to know that 0 means the short duration. These calls should state the short duration by name so the intent is obvious and consistent everywhere, with no change in behaviour.

In MelriniaActivity three toasts pass a literal 0 as the last argument to CustomToast.makeText: the onFailure handler for the server request (before it falls back to getLanmuFromDB), the JSON parsing catch block, and the back-key exit hint that sets mIsPrepareLogout. The same bare 0 appears in other Java and Kotlin callers too, such as the username checks, the suggestion screen and the word database init. In Android, Toast.LENGTH_SHORT is 0, so passing that constant keeps the duration identical and only makes the intent readable. I could add a short-duration overload to CustomToast or a constant of its own, but the platform constant already exists and every caller already knows it, so that is the smallest change.

Each edited file needs an import of android.widget.Toast. I should check that no file already imports another class named Toast that would clash. I also need to confirm that CustomToast's duration parameter is an int that accepts the constant in both the Java and the Kotlin callers. A test only needs to pin down that the toasts still show with the short duration and that everything compiles.